The push-message handler still builds and passes around its own chat message type, while the rest of the chat code (the outgoing message queue, chat export, file sending) works with one shared message model. Incoming pushes should produce the same message object everything else uses, so the last-talk lookup, room sync callbacks and notifications handle a single type. Otherwise the pieces drift apart, or a message needs converting each time it crosses from push handling into the chat code.

Right now the push handler fetches the room's last message from TalkManager.getLastTalk as a TalkItem. When sync is requested, it builds a TalkItem from the push payload in buildMessageFactory and hands it to the anonymous TalkManager.SyncCallback, which keeps it in its item1 field along with the sender and message count. Elsewhere the message model is being unified. PostMessageManager's pending queues, ChatExportTask's map of messages and SendFileCallback all move from ChatMessage to AwsJsonFactory. So TalkItem here is the odd one out.

I want to retype the handler rather than add a conversion step between the two models. A converter would keep two parallel classes alive and need updating every time a field is added. buildMessageFactory already sets fields one by one from the data map, so it can build the shared type directly. The changes are the import swap, the lastTalk local, the final item in the sync branch, the callback's item1 field, and the factory's return type and constructor. The early return when data is null stays, and still gives back an empty instance. TalkManager's getLastTalk signature, and probably whatever the sync callback passes the item on to, need to return or accept the shared type too. I still need to check those, and any other code that takes the TalkItem import away.

A test should check three things. buildMessageFactory with a null map gives a non-null empty message. A populated map gives a message whose fields match the payload. On the sync path, the object built from the payload is the one the SyncCallback later uses.